Two faults show up when moving around a survey. On the overview, after going from the survey's top level into a section under a record, a later change to that record's data can make the table jump back to the level that was left. Once the parent record is updated, the older level's results still arrive and replace what is shown. Separately, once a record has been deleted, asking the record screen for its data fails with an error instead of simply yielding nothing. The overview should always show the last level asked for, and a deleted record should quietly give no data.

Today `OverviewViewModel.switchSurvey` starts a fresh collector in `viewModelScope` each time it is called and never stops the previous one. Each collector rebuilds the whole `TableUiState` on every emission. So after switching from the root (title "Survey") to the Site level under a record (title "Survey/Site"), an update to that record wakes both collectors, and whichever finishes last decides what the screen shows. The fix is to keep the `Job` of the current collector and cancel it before launching the next. I prefer that to comparing the arriving data against the requested ids, because cancelling stops the stale query work outright. For deleted records, `RecordDao.getRecord` is typed as non-null, and its generated implementation throws when the row is missing. Making it `Flow<Record?>` turns that into a null. `getRecordData` then probably has to drop the null rather than pass it on, and that needs checking.

In the existing overview-and-record test I want a scenario that pins the ordering. It builds the model on the real repositories, shows the root, waits for the "Survey" title, then switches to the Site section under the site record and waits for "North". From then on it records every title, renames the record to "West", and waits until the label reads "West" and at least a second has passed. That gives a stale collector time to emit. Only "Survey/Site" may appear. Because `uiState` is a StateFlow, a quick flip could be conflated away. However, a stale emission arriving last would leave the wrong state in place, and the wait would then fail, so both orders are covered.

The test has no lifecycle to clear the model, so it cancels `viewModelScope` itself at the end. After the existing deletion checks, the test should also assert that `getRecordData` on the deleted record gives null through `firstOrNull` rather than throwing.